Screens still built on the old ActivityBase base class don't get the shared window-insets handling that other screens have. The statistics toggle-group listener and its related screens should move onto the insets-aware activity base, so layouts sit correctly under system bars everywhere.

ToggleGroupListener holds its target as an ActivityBase. In onButtonChecked it switches on kind, and in case 0 it casts the target to DailyStatsActivity. The activities are being moved to InsetsActivity; NotifyXmsCardEditActivity and UserProfileActivity already extend it, and TextToSpeechManager's init and installTtsData now take it. Once the stats screens derive from InsetsActivity, the listener's field, constructor parameter and local variable should use that same type so callers pass the right thing.

I'm retyping rather than keeping ActivityBase and relying on the downcasts in the switch. Those casts would still compile, but the declared type would no longer match how the listener is built, and any code that expects an InsetsActivity would need an extra cast. The cast to DailyStatsActivity only works if DailyStatsActivity is a subclass of InsetsActivity, and I still need to check that, along with every other kind case's target class. I also need to find every place that constructs ToggleGroupListener. A check that each kind still reaches its screen's handler without a ClassCastException would cover this.